When a bus notice message carries control point statuses, the message manager still routes the Wi‑Fi device state notification through a call on the gateway object. That notification should be handled in this manager, with the gateway passed in, so device state updates keep flowing without depending on the gateway exposing that behaviour. The emptiness check on the created notice data also needs to match how that data type now exposes emptiness.

Right now, for each raw item, the manager calls gateway?.saveControlPointStatus(i) and then gateway?.notifyWifiDeviceState(i), inside a try/catch that prints the stack trace. I want the notification to be a function owned by NHMessageManager that takes the gateway and the item, probably because the gateway type is changing alongside this file and the behaviour belongs here instead. Because the gateway is nullable at this point, the new function has to accept a null gateway and do nothing or handle it the way the old safe call did. Keeping it inside the existing try/catch preserves the current handling of failures.

Separately, NHNoticeBusMsgData now exposes isEmpty as a property instead of a method, so the skip check becomes data.isEmpty. The null check and the "no match data" skip stay the same. A test should confirm a message with no matching config still sets saveFlag to false, and that each item still triggers both the save and the device-state notification.